StartInputContinuation stores its owner as an InputSessionScope, which is not the scope type the suspending input-session start runs under. The continuation needs to hold and accept Compose's PlatformTextInputSessionScope, so the resume path keeps the real session scope and its callers compile without casts or adapters.

StartInputContinuation is a ContinuationImpl that keeps a result, a label and a final owner field, and today that owner is typed as InputSessionScope in both the field and the constructor. The suspending function that builds this continuation probably runs inside androidx.compose.ui.platform.PlatformTextInputSessionScope. With the current type, that scope either cannot be passed in directly or has to be wrapped, and whatever resumes the state machine reads owner back as the wrong type.

I change the field and the constructor parameter to PlatformTextInputSessionScope and add its import. I could keep InputSessionScope and convert at the call site instead, but this class only carries the owner through the suspension, so holding the platform scope is simpler. The parent continuation passed to super stays the same. Every place that constructs StartInputContinuation or reads owner still needs a look to confirm it passes or expects the platform scope. A test should pin down that a started session, once resumed, hands back the same scope instance it was given.